In the join-room dialog, typing a room number too large to parse, such as "9999999999", does nothing visible. The dialog stays open with no explanation. The user should be told that no such room exists, so the dialog doesn't look unresponsive.

In JoinRoomDialog's confirm handler, the non-empty branch calls Integer.parseInt on the entered text. On success it stores roomNo and dismisses. Values above 2147483647 make parseInt throw, and the empty catch swallows the exception. The dialog therefore stays open and roomNo is unchanged, which is right, but the user gets no feedback at all. The fix is to show a short Toast in that catch, using the context and the existing wrong_room_id string resource. That string is probably already used for rooms that don't exist, so an oversized number reads the same as any unknown room. I also need the Toast import and an update to the comment.

I keep the behaviour of the dialog staying open and roomNo staying unchanged. I don't add range checks before parsing, because the catch already covers this case. It also covers any other text that parseInt rejects, so those inputs get the same message. A test should enter "9999999999" and check three things: the dialog is still showing, roomNo is unchanged, and a wrong_room_id toast appears. It should also confirm that a valid number still dismisses the dialog without a toast.